If the saved user info file is cut short (for example after an interrupted write), loading it throws and the app crashes instead of starting fresh. A damaged file should be treated like a missing one, giving an empty user info, as a truncated saved alert should.

Right now UserInfoPersister.get() passes a FileInputStream to SerializationUtils.deserialize and catches only IOException. That covers a missing or unreadable file, because FileNotFoundException is an IOException. Commons-lang reports a stream it can't deserialize as SerializationException, which is unchecked, so a truncated file escapes get() and takes the caller down with it. The comment in that block even says this. The fix is to catch IOException and SerializationException together in the same catch, so the existing Timber log and the fallback to a new UserInfo apply to both. I'd rather not catch Exception broadly, because that could hide real programming errors. I'll also update the comment so it matches the new behaviour.

For the test I want a realistic partial file: serialize a UserInfo whose name is "Pat", keep only the first 20 bytes, and write that as savedUserInfo.bin. Then get().name should come back as "", not "Pat", and nothing should throw. In the same test I'll write a cut-off JSON object to savedAlert2.json and check that AlertPersister.get() returns an empty subject. That covers both persisters. AlertPersister probably already recovers from bad JSON, but I still need to check how it handles a parse failure.